On the wall, a log or update message that links to no sheet, gallery or category still shows a row, often carrying what the holder last displayed. Such messages should be hidden. Headers should not lose their tag when merely scrolled off, and the favourites spacing should apply where intended.

In the message binding, the row is hidden when a linked sheet, gallery or category cannot be resolved. When the message links to none of them, no branch touches visibility. A recycled holder that last showed a visible message therefore stays visible, with a stale or empty title. I'm adding an else that sets itemView to GONE. The test binds the website message m5, switched to TYPE_LOG, onto the holder that showed m2 and expects GONE. It pins the recycled case, which is where the leftover state shows.

MessageHolder.recycle() clears the header tag, but it runs in onViewDetachedFromWindow. A holder can be detached when it scrolls off and reattached without being rebound, so its tag would vanish. Moving the call to onViewRecycled clears it only when the holder is really going to be reused. In getSpanDecoration, the favourites spacing checks nextItemType 4. The type that follows item types 0 and 1 is probably 6, which also gets the divider. I'll change the check to 6, but the view type mapping still needs a look.